The send-to screens still look up the IM channel through the old `ImChannels` singleton in `mobile.frame.app.im`. That class is being replaced by `ImChannel` in `app.helper`, so these screens must use the new helper, or they will not build. The "my computer" entry and the login gating should behave exactly as before.

`SendToMainFragment.bindActivity` calls `ImChannels.getInstance().isCcim()` and `isQim()`. When either is true, it inserts the "my computer" row, built from `R.string.org_mypc`, at index 0 of `root`. `SendToActivity` uses the same singleton's `hasType()` in two places. In `initView` it decides whether to show the login prompt. In `onDestroy` it decides whether to call `FileManager.release()`. The new `FileManager` already reads the channel from `app.helper.ImChannel`, through `getType()` and `detectType()`. So the send-to path should ask the same object, rather than keep two channel singletons that could disagree.

The fix is a rename at each call site: `ImChannel` keeps the same `getInstance()`/`isCcim()`/`isQim()`/`hasType()` surface. A wrapper around the old class would be the other option, but it would only delay the move. I still need to check other users of `ImChannels` before the old class goes away. A test should confirm the row is present only for CCIM or QIM. It should also confirm the login redirect still happens when there is no channel type, with release skipped in that case.